The helper utilities for class lookup, timing and layout hooks do not compile against the standard Scala library that the project builds with. Some calls point at library members that do not exist under the names used, such as the evidence passed to `orNull`. Some return types do not match the declared generic signatures. The helper function objects also have unclear, numbered names that say nothing about their purpose. I want this file to build cleanly, with readable names for its helper objects, and with exactly the same runtime behaviour for callers.

Right now `Helpers$` routes most of its work through small function objects. `duration` times a call and logs through `Helpers$$anonfun$duration$1`. `optClassFor` wraps the lookup in `Helpers$$anonfun$optClassFor$1` and passes it to `tryAndInformIfFailed`. `classExists` runs `Helpers$$anonfun$classExists$1` inside `Try$.MODULE$.apply`. `hookClass` logs a missing class through `Helpers$$anonfun$hookClass$1`. `hookLayout` builds a `Helpers$$anonfun$hookLayout$1` and passes it to `tryLogged`. `any2rich` returns a `Helpers$$anon$8`. None of these names tell a reader what the object does, and the numbering is unclear.

The file also fails to compile. `classFor` calls `orNull(Predef$.MODULE$.e())`, but `Predef` has no member `e` in the library we use. The implicit evidence `orNull` needs is `$conforms()`, and from Java it must be cast to `scala.Predef.$less$colon$less`. `orNull` returns a plain object, so the result needs a cast back to `java.lang.Class`. `tryOption` returns `Option$.MODULE$.apply(...)` directly. That call is typed as an `Option` of `Object`, not `Option<T>`, so javac rejects it. A raw `(Option)` cast fixes this, as the `None$` branch already does. The neighbouring files have the same problems: `XHelper$` uses `s.t_2` and `.a(...)`, and `Helpers$HookedClass` uses `az`, `ap` and `au`. Those are moving to `Try$`, `Product$class`, `Predef$.Map()` and `ScalaRunTime$`. This file should use the same real names.

I could leave the numbered anonfun names alone and only fix the compile errors. But those names are the main thing that makes this code hard to follow, and they are being touched anyway. I will give each one a name that says what it is: a duration message, an optClassFor action, a classExists action, a no-such-class message, a layout hook action, and object ops for `any2rich`. I could also make `tryOption` and `classFor` properly generic. Java cannot express Scala's implicit evidence cleanly, so narrow casts at the call site are the smallest honest fix. The call sites keep the same constructor arguments.

Behaviour must not change. `classFor` still returns null for a class that cannot be loaded, and the failure is still logged through `optClassFor` and the given logger. `tryOption` still returns `None` when the function throws. Because it goes through `Option.apply`, a null result also becomes `None`. `classExists` still reports only whether the `Try` succeeded. `hookLayout` still catches and logs failures through `tryLogged`, depending on `logging`, and never rethrows. `hookClass` still calls `f` only when the class exists, and otherwise logs.

Other files must follow. Each renamed helper class has to exist under its new name, with the same constructor parameters and `apply` behaviour as before. I need to search the project for remaining references to the old `Helpers$$anonfun$...` and `Helpers$$anon$8` names and update or remove them. Code that casts the result of `any2rich` probably expects the old type, so it needs a look. `StatusbarHooks$` already calls `hookLayout` with a renamed function, so the signature must stay as it is.

Tests should pin down the following. `tryOption` returns `None` both for a throwing function and for one that returns null, and `Some` otherwise. `classFor` returns null for an unknown class name and the real `Class` for a known one. `classExists` agrees with it. `duration` returns the function's result unchanged and logs once. `hookLayout` does not throw when the hook body fails.